The points-shop screen loses its state when it is recreated, for example on rotation. The header and main page should come back, and the shop button should still pass the volunteer id and user name to the goods list. If the user was on the rules page, that page should stay shown with its rules URL still loaded. Separately, when the points summary fails to load, tapping the give button must not open the give screen with missing data. Users rotate phones all the time, so these screens need to survive recreation without breaking navigation.

Today `PracticeScoreShopFragment.newInstance` stores the unit id, volunteer id, volunteer state, inst id and login flag through plain setters on the new instance. Nothing puts them into the arguments bundle. When the activity is recreated, the fragment manager builds the fragment again from its saved state, and those fields come back empty. That explains why the header and the shop button's extras would be wrong after a rotation. The fix is to put the values into a `Bundle` via `setArguments`. The fragment then needs to read them back from its arguments, which I still have to check and wire up in its creation path.

The second cause is in the child-fragment switching. After recreation the child fragment the user had open, such as the rules page, is already added, but `currentFragment` is null. So `switchFragment` has nothing to hide and no record of what is current. The clean fix is in the `isAdded()` branch: when `currentFragment` is null, treat the restored target as the current one. I could track the current tag in `onSaveInstanceState` instead. But the fragment manager already knows which fragment was restored, so adopting the recovered one is smaller and avoids a second source of truth.

Third, the give button reads `volunteerDetail.getAnnualScore()` and `getName()` as soon as `volunteerState == 1`. If the brief-info request failed, `volunteerDetail` is probably null, and the click would crash or navigate with junk. The button should do nothing until the points have loaded. I'll add that guard alongside the existing comment about the giftable score.

For testing, a rotation needs a shared step. I'll add `openRotated` to `CenterTesting`. It navigates the postcard, builds the activity from `TestSupport.nextStarted()`, waits until a predicate holds, then calls `recreate()`. The other points screens (score, shop list, new rank, home) get rotation tests along the same lines, so the helper pays off beyond this one screen.

In this test class I want three cases. First, after rotation the fragment tagged "practice_score_shop" shows 120 in `exchangeNum` and `isMainShowing()` holds. Clicking `shop_btn` should then start an intent carrying volId "101" and userName "13800000001"; that proves the arguments survived. Second, I click `rule_btn`, recreate, and find the child fragment tagged "rule". Once it is resumed, its `web_layout` WebView's last loaded URL should be the IntegralRuleSD page, which pins the restored-current-fragment path. Third, with `StubServer.setFailing("service/vol/briefInfo", true)`, I wait for `volHead` to be GONE, click `score_give_btn`, and assert that no activity was started. The failing flag gets reset in a finally block so other tests are unaffected.

One edge case is the initial `open` path with no saved state. There `currentFragment` is set normally and the new null check never fires, so first-launch behaviour should not change. The rule test should use the controller directly rather than `openRotated`, because I need to click before recreating.